In the additional-information page factory, the local variable that holds the `MelbeVanPresenterFactory` is named `printingHints`. The name has nothing to do with what it holds and misleads anyone reading the page construction. It should be named for what it is, with no change in behaviour.

The method copies `this.presenterFactory` into a local of type `MelbeVanPresenter.MelbeVanPresenterFactory` and passes it into the `AdditionalInformationPage` constructor, between `navigationHost` and `locale`. The local is called `printingHints`, which is unclear and suggests a printing-related value. That matters here more than usual because the comment above the call stresses that the presenter factory's position in the argument list must match the page constructor. A reader checking that order has to work out that `printingHints` is the presenter factory.

I'm renaming the local to `presenterFactory`, matching the field it comes from, and updating its one use in the constructor call. I could inline `this.presenterFactory` directly, but keeping the local keeps the style consistent with the other locals in the method. The argument order stays exactly the same, so behaviour is unchanged. Nothing else references the local, and no test should need to change.